The referees in the game viewer scene are built with bare numbers (2, 3, 1) for their role. That makes it hard to tell which one is the west assistant, the east assistant or the main referee. It also risks mismatching the role values that the referee logic checks. The role should be readable at the construction site.

The viewer scene creates three Referee objects at fixed positions: one at x -20, one at 1019 and one at 399, all at y 689. The third constructor argument is a plain integer role. Referee already compares its role against named constants such as ROL_ASSISTANT_WEST, so the scenes passing 2, 3 and 1 only work as long as those constants keep those values. Nothing in the call itself says which one is which. I'm switching the third argument to Referee.ROL_ASSISTANT_WEST, ROL_ASSISTANT_EAST and ROL_REFEREE. I'm doing the same in the main game scene, and in Referee I'm replacing the magic game-state numbers with SceneGame's named states.

I leave the other numeric arguments (3,2 / 2,3 / 1,4) alone. Their meaning isn't something I'm renaming here, and changing them would alter behaviour. I need to confirm that the constants map to 2, 3 and 1 respectively, so the west assistant stays at x -20 and the east one at 1019. A quick check is to start the viewer and confirm that each assistant still flags offside on its own half and the main referee still walks to the ball for cards.